The presenter's callbacks that pause playback, and the one that also flags a pending download, have no meaningful names. The doc comment on `pendingDownload` can only point to an opaque numbered name for whatever sets it. I want these callbacks to be named and documented inside the presenter, so it is clear where `pendingDownload` gets set.

Right now the doc comment on `pendingDownload` says it is set by `ActivityVideoPresenter$10`. It is unclear what that name refers to, and nobody reading the presenter can find the code behind it. The flag matters because it decides whether a failed local lookup leads to a download. So the thing that sets it should be easy to find. I will add two static nested classes that implement `rx.functions.Action1` and keep a reference to the presenter. `PauseAction` ignores its argument and calls `pauseVideo()`. `PendingDownloadAction` sets `pendingDownload = true` before calling `pauseVideo()`. The order matters: the flag must already be set when pausing leads on to a local lookup. Then I can update the comment to name `PendingDownloadAction`.

Static nested classes need no new file. They can still reach the package-private `pendingDownload` field, and they give clear names that can be documented. The places that subscribe these callbacks probably need updating to build the named classes instead. That still needs a look. A test should check that `PendingDownloadAction` leaves `pendingDownload` true and pauses the video. It should also check that `PauseAction` pauses without changing the flag, whatever value either one receives.